The performance rating fragment sets view visibility using bare integers such as 0 and 4. A reader has to know Android's visibility codes, or lean on a nearby comment, to tell whether a view is shown, hidden, or removed from layout. Express these calls in terms of the platform's named visibility states so the intent is clear, and keep the current on-screen behaviour exactly the same.

In PerformanceRatingFragment, the root of the binding is set to 4 during setup so that partly filled content stays hidden until showLoading runs. showLoading then sets the root to 0 and swaps the other views with ternaries. The progress bar gets 0 while loading and 4 otherwise. The reviews text and rating view get the opposite. These values are View.VISIBLE (0) and View.INVISIBLE (4). Nothing here uses GONE, so every toggle keeps its layout space. I want to replace each literal with the named constant of the same value. That way the INVISIBLE-versus-GONE choice shows in the code itself rather than only in the comment. The mapping has to stay exact. Swapping a 4 for GONE would change layout and could make the screen shift.

The same cleanup belongs in the sibling screens that use raw numbers: RevenuePerformanceFragment, DeliveryRequestDetailsFragment, AccountDetailsFragment, BillingPerformanceView, and DailyEarningWidgetFragment. There, 8 maps to View.GONE. This file probably needs the View import, which I still have to confirm. Behaviour does not change, so a test only needs to pin down the states. Before showLoading the root is INVISIBLE. With loading true, the progress bar is VISIBLE while the text and rating view are INVISIBLE. With loading false, it is the reverse.